The tool adapter and its sibling adapters are hard to read. They reach into the hosting activity through a listener field called `this$0`, whose name says nothing. They cast every `findViewById` result by hand, even though the target types already follow from the assignments. Their parameters are named `i` and `context2`. I want this code to read like ordinary, maintained Android source, with meaningful names and no noise, so that the next person changing tool selection or binding can follow it. Nothing about what users see or how the tools behave should change.

Right now `ToolAdapter.ToolHolder` handles a click by casting its listener to `RemoveBgActivity.ToolSelectedListener` and then going through `selectedListener.this$0` for everything. Through that field it calls `refreshImageDisplay()`, sets the seek bar max to 200 and its progress to 100, and sets `currentTab` to position plus one for positions 0 through 4. The logic is fine, but the purpose of `this$0` is unclear from its name, and the same expression is repeated seven times. The holder constructor casts `findViewById` results to `ImageView`, `TextView` and `RelativeLayout`. The constructor takes `context2`. `onBindViewHolder` and `onCreateViewHolder` both take a bare `i`, even though one is an adapter position and the other is a view type.

The root cause is naming, not behaviour. The cleanest fix is to rename the listener's back-reference to `activity` at its declaration in `RemoveBgActivity.ToolSelectedListener`, then update every use. I could just copy `this$0` into a local once at the top of the click handler, which the code already half does with its `activity` local. That would hide the bad name here but leave it in place for every other reader of the listener class. Renaming the field fixes it for everyone. The same rename is needed in `EraserBgActivity`'s listener and `WorkActivity.WorkItemClickListener`, since `EraserToolAdapter` and `WorkAdapter` read the same kind of field. I'll search the project for any other `this$0` access so nothing is left pointing at the old name.

Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. That needs compileSdk 26 or later, which I still need to confirm in the build config. If it holds, type inference picks the view type from the assignment target, so behaviour is unchanged. Parameter renames are purely local: `i` becomes `position` in bind and `viewType` in create, and `context2` becomes `context`. `this.context = context` still assigns the field correctly because of the explicit `this`. In the sibling adapters I'll also replace the raw visibility numbers with `View.VISIBLE` and `View.GONE`, keeping the same mapping: 0 is visible and 8 is gone. I'll leave the existing comments alone. That includes the note that inflation uses the adapter's stored context and the note that the empty list is discarded.

The edge cases are mostly about staying identical. The position-to-`currentTab` chain must still map 0 through 4 to 1 through 5, and still leave `currentTab` untouched for any other position. The reset still has to come before the seek bar and mode are set. I am deliberately not collapsing the if-chain into `position + 1` in this pass, because that would change the handling of out-of-range positions and mix a behaviour change into a rename.

The compiler is the main check, since a missed `this$0` reference or a bad inferred type fails the build. Beyond that, a test should confirm a few things. Selecting each tool should leave the seek bar at max 200 and progress 100. `currentTab` should equal position plus one for the five tools. The bound row at `selected` should get the `mainColor` tint while the others get `iconColor`. For the eraser adapter, a test should confirm the panels still switch visibility the same way.